Entering measure mode while the device is in portrait sets a field named `audioEnabled2` to mark that the publisher needs rebuilding on the next configuration change. The name says nothing about its purpose and invites misuse. The pending rebuild should be tracked under a name that states what it means.

Today, when measure mode is entered and the configuration orientation is portrait, the code does not call `resetPublisher()`. It sets `this.audioEnabled2 = true` instead. Every other case calls `resetPublisher()` straight away. The comment itself admits that this only sets `audioEnabled2`. The flag's real job is to defer the publisher rebuild until the orientation change that `updateOrientation` probably triggers. Its name suggests something about audio, and the reason is unclear. I want to replace it with a field named `publisherResetPending` and update the comment so it says that the publisher is marked for a rebuild on the next configuration change.

The field declaration and every read and reset of `audioEnabled2` need the same rename. That is probably the configuration-change handler, which checks the flag, clears it, and calls `resetPublisher()`. I still need to look at whether anything touches it for audio reasons, because then a plain rename would be wrong. Behaviour should not change. A test should check that entering measure mode in portrait does not rebuild the publisher immediately but does rebuild it once after the next configuration change. In landscape, or when leaving measure mode, the rebuild should happen right away.